The background effect behind watermark items no longer works with the reworked item model. Its fill opacity and its reported size must follow the item's current opacity and on-screen size, so a half-transparent or resized logo or text gets a matching background. Today the background can come out wrong, or nearly invisible, instead of sitting exactly behind the item.

In paint, BackgroundFilter treats watermark.getOpacity() as a 0 to 255 value and divides it by 255f before handing it to ColorUtils.scaleAlpha. The reworked WatermarkItem still stores opacity as an int from 0 to 255, but its getOpacity() now yields the 0 to 1 factor. ImageWatermarkItem passes it straight into AlphaComposite.getInstance, and DropShadowFilter now uses it where it used getAlpha. Dividing again would push the background close to transparent, so I pass getOpacity() straight through and fix the comment. getImage asks the item for getSize(), but item size now comes from getScaledSize(), which includes the item's scale. I switch to that, as DropShadowFilter does, so the padded size reflects what is drawn. I still need to check whether paint's bounds come from the same scaled size so that both stay consistent.

The padding rule stays: the shorter side times padding, added on each side. A test should check two things. At full opacity the fill keeps the colour's own alpha, and at about half opacity it is roughly halved. Also, getImage on a scaled item returns the scaled width and height plus twice the pad.